When the bind prompt is shown a second time for a different account type, confirming it can start the wrong login flow. For example, Google is chosen but Facebook login opens. Confirming should always start the login for the account type most recently requested.

In `bindOperData`, the confirm handler of the `BaseAlertDialog` checks the `intertype` parameter it captured when the anonymous listener was built. If it is "331", it calls `presenter.loginFB(1)`; otherwise it calls `presenter.loginGoogle(1)`. The nesting suggests the dialog is probably built only once and then reused. If so, later calls update the label text, but the listener still holds the first call's `intertype`. The decision is made from a stale value.

I will store the latest `intertype` in an activity field, `bindType`, at the start of `bindOperData`, and have `onConfirm` read that field. Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly intends. Reading the field at confirm time keeps the single dialog instance. The field cannot be unset when confirm fires, because the dialog only exists after `bindOperData` has assigned it. A test should call `bindOperData` with "331" and then with another value, confirm, and expect `loginGoogle(1)`. It should also check the reverse order, expecting `loginFB(1)`.